In the finished cargo list, a cargo whose freight is null can show a freight price that belongs to another cargo, because the row view is recycled. When an item has no freight, its row should show no price at all, so users are not misled about what a shipment costs.

In onBindViewHolder of FinishedCargoAdapter, holder.textFreight is set through Utils.priceConvert only when data[position].freight is not null. There is no else branch, so a recycled ViewHolder keeps whatever freight text the previous item bound. The existing comment even says this: the earlier text stays in the recycled view. That is the bug. Every bind has to write the field in both cases. I'll add an else that sets textFreight to an empty string, and I'll update the comment so it describes the new behaviour.

The tel field nearby is handled differently: a null or empty tel hides the whole lilPhone row. I could do the same for freight, but I don't know whether textFreight sits in its own container or shares a row with a label, so clearing the text is the smallest fix. A test should bind a priced item, then rebind the same holder with a null-freight item, and check that textFreight is empty.